The hashCode of AuditModuloPorNodoConfig disagrees with its equality rules. Two configs that count as equal, one known only by its persisted id and the other only by its node and module, can hash differently. This breaks lookups and deduplication in hash-based collections. Equal objects must always produce the same hash.

Right now hashCode takes the absolute value of one of two things. If the node, its id, the audit module config and its id are all non-null, it uses the sum of the node id's hash and the module id's hash. Otherwise it uses getId()'s hash, or 0. Equality probably matches on either the persisted id or the node/module pair, though I still need to check equals. So one object can be keyed by the id and an equal one by the pair, and their hashes split. Since equality can rest on different fields for different pairs of objects, there is probably no single field that every equal pair shares.

The only hash that holds the contract is one that ignores the fields, so I return 31 times 1 for every instance. Every entry lands in the same bucket, which costs speed in large sets, but correctness comes first. A test should build an id-only instance and a pair-only instance that are equal and assert that their hashes match. It should also confirm that a HashSet treats them as one element.